The form coaching module helper keeps a RolloutManager reference and exposes a getter for it, yet no form coaching card reads rollouts. That dead dependency misleads readers and keeps rollout state reachable for no reason. Drop the stored reference, but keep existing wiring that passes one in compiling.

Right now FormCoachingModuleHelper has a rolloutManager field next to the other managers and formats. The setter stores it, and getRolloutManager hands it back. As far as I can tell, nothing in the form coaching cards calls that getter. The field is leftover plumbing that implies rollout gating where there is none. So I'm dropping the field and the getter. I'm keeping setRolloutManager as an empty method with a short comment saying the manager is intentionally not kept. Callers, probably the dependency injection or module setup code, likely still call it. An empty setter means I don't have to touch those call sites now. Deleting the setter would be cleaner, but then every injector and module wiring would need to change at once.

Before I remove the getter, I still need to search the project for any remaining getRolloutManager calls on this helper, including in tests and mocks. Anything that used it has to change alongside this. A test should check that the helper builds and still serves its cards after setRolloutManager is called with a manager or with null.